ScopedProvider and the providers it caches are built on a local Provider2 interface rather than the standard javax.inject.Provider. As a result, scoped providers cannot be passed to code that expects a standard provider. Scoped providers should simply be javax.inject.Provider instances.

ScopedProvider implements ezpm.inject.Provider2. Its static wrap accepts a ScopedProviderType and returns a Provider2. If the argument is already a ScopedProvider, wrap returns it unchanged. Otherwise it builds a caching wrapper whose get() starts at a private sentinel, so a null result is still cached. get() first takes a lock-free fast path through a volatile field. None of this logic depends on Provider2 beyond the get() signature, so I only swap the import, the implemented interface, the return type of wrap and the @Override marker comment to javax.inject.Provider. The sentinel and the locking stay as they are.

ScopedProviderType has to extend javax.inject.Provider in the same step, or wrap will not compile. Implementers such as InstanceFactory and CameraConfigProvider2 (which currently names a different app.inject.Provider2) should move with it. Any remaining callers that hold a Provider2 still need a look. A test should confirm three things: wrap returns an existing ScopedProvider as is, the delegate runs only once, and a null result is cached.